On the trade authentication screen, if a promise video fails to compress, the progress dialog stays up indefinitely and the user is given no explanation. A failed compression should close the dialog and tell the user that compression failed and they should try again.

The submit path checks the video size, shows mDialog and calls compressVideo with type 1. That kicks off a chain: when a compression succeeds it posts a message for types 1 and 2, which leads to the second compression and then the upload. According to the comment, only the register callbacks dismiss the dialog. The onFail handler of VideoCompress.compressVideoLow only logs. Since nothing is posted on failure, the chain stops there and nothing else ever reaches mDialog, so it spins forever. The fix belongs in onFail itself: dismiss mDialog and show a toast, matching the existing ToastUtil.showToast usage for the oversized-video case.

I'm not routing failure through the message handler, because that would require a new message type for no benefit. onFail fires for either compression step, so this one spot covers both. I should probably check whether onFail runs on the main thread before touching the dialog there. I also need to update both comments so they reflect that a failed compression dismisses the dialog. A test should force onFail and confirm that the dialog is dismissed, the toast appears, and no upload starts.